The scroll focus listener for the carousel does not compile. It imports and refers to the focus event type as `FocusListener$FocusEvent`, which is a binary name, not valid Java source syntax. The file should build cleanly with the rest of the project, and its focus behaviour should stay exactly as it is.

Right now `ScrollFocusListener` imports `com.badlogic.gdx.scenes.scene2d.utils.FocusListener$FocusEvent`. It uses that same dollar form as the parameter type in both `scrollFocusChanged` and `keyboardFocusChanged`. javac resolves nested types by their dotted source name, so the import fails. The overrides then do not match `FocusListener`'s methods, and `@Override` makes that an error too. The fix is to import `FocusListener.FocusEvent` and use the simple name `FocusEvent` in both signatures. I prefer this to writing `FocusListener.FocusEvent` out in full each time, because the class already extends `FocusListener` and reads more cleanly this way.

The method bodies stay as they are. Gaining keyboard focus still calls `Y0` on `event.a` with `carousel.scroll`, and losing focus does nothing. `ChangeHandler` has the same problem with `ChangeListener$ChangeEvent`, so it needs the same fix, and a search for other `$` imports is probably worthwhile. The key check is that the file compiles and both overrides bind to `FocusListener`.